BrickLinearLayout.TextPair's two text views are referred to by different names in different places (textLeft, leftView, and the separate HeaderViews titleView/actionView). We want one consistent naming (left/right) across callers so the pair-row API is uniform and readable, with unchanged behavior.

In ConfirmAverageClickListener I build a pair row with addPairRow, then restyle the left text: text color from ColorResolver.resolveColor(R.color.colorText), and gravity CENTER_VERTICAL|LEFT. The code reaches that view through pair.textLeft. Meanwhile ReworkSubmitSearchByPieceFragment uses head.leftView on the same TextPair type, and CraftLoadCallback uses a different holder with titleView and actionView. Callers of one row type are reaching its views by several names, which is confusing and makes each call site read differently.

I'm settling on left and right as the field names on TextPair. In this listener the only edit is renaming the accesses to pair.left. The color and gravity stay exactly as they are. Every other caller of TextPair also has to move to the new names, including the fragment; CraftLoadCallback has to move from HeaderViews to TextPair as well, and the project needs a search for any remaining textLeft or leftView uses. No behavior changes here, so a compile of the whole project is the key check. A simple UI check should still confirm the left text keeps its color and left, vertically centered alignment.